The cash shift form's photo card exists twice. The form builds its own copy, with a body that is only guessed at. The shared photo block (kind 2) expects a separate launcher holder with its own camera and gallery types, and the form never has one. The form should draw exactly the same card as the shared block: the "Фото" header, the kept and new photo tiles, and the "Сфотографировать" and "Из галереи" buttons. It should hand over the photo launcher it already has, so the two copies cannot drift apart.

Today `ScreenBlocks` kind 2 stores a `PhotoLaunchers` in its seventh slot. `invoke`'s case 2 casts it back and reads `camera` as a `UiAction` and `gallery` as a `GalleryLauncher`, then hands them to the two `UiKit.button` calls. The form's photo card (`PhotoSheetState`) is built with a `PhotoLauncher` instead, so it cannot construct this block. That is why it carries its own reimplementation of the card.

I'll make kind 2 speak `PhotoLauncher` directly. That means changing the constructor parameter and the case-2 cast together, because the comment says the slots must match the casts. The locals take that launcher's field types: `camera` becomes a `UiActionTask` and `gallery` an `Action`. I still need to confirm those are the real field types and that `UiKit.button` accepts both.

I could instead wrap the `PhotoLauncher` into a `PhotoLaunchers` at the call site. I reject that because it keeps two launcher types alive for one card. `PhotoLaunchers` then keeps only the `rememberLauncher` helper and no longer needs its fields or constructor.

With this in place, `PhotoSheetState` can build the block with its arguments in the same order and forward `invoke` to it. `PhotoThumbnail` and `SharedUi.removableTile` move to the real tile code along the same lines. `ListRemoveAction` needs to be a `Callback0` so it fits where the remove handler is expected. The form passes a `MutableState` where the block wants a `ValueState`, and a `CashRowList` and `CardStyle` where it wants a `StateList` and `ThemeColors`. Those assignments need checking so nothing fails at the cast.

A test should build the form's card and compose it without a ClassCastException in case 2. Pressing "Сфотографировать" should run the launcher's camera action, and "Из галереи" should run its gallery action.